The fragment-backed activity launcher in com.vk.navigation is called ActivityLauncher1. The name says nothing about what it is or how it differs from the ActivityLauncher interface. Rename it to something that says it launches screens from a fragment, and keep behaviour unchanged.

Today the class implements ActivityLauncher, wraps a Fragment, takes its context from fragment.context, and is built only through the static from(fragment). The "1" suffix carries no meaning. EntriesListFragment creates one through from(this@EntriesListFragment) during presenter setup and hands it over with setActivityLauncher. PostDisplayItemsAdapter stores it as a nullable field and exposes its own setActivityLauncher. I am choosing FragmentActivityLauncher because it names the source of the context, and I am doing a plain rename rather than a typealias or deprecated shim, so the old name does not linger.

The private constructor, the companion from with @JvmStatic, and the getContext override all stay as they are. Only the type name changes. The import and call in EntriesListFragment need updating, and so do the adapter's field type, setter parameter and import. Other callers of ActivityLauncher1, probably including Java code that relies on the @JvmStatic from, still need a search. Since behaviour is identical, a successful compile of all usages is the main check. A small test could confirm that from(fragment).getContext() returns fragment.context.